The confirmation dialog shown from the PIN creation screen is written against single-letter names for the AndroidX dialog-fragment and alert-builder APIs: it extends androidx.fragment.app.c, overrides b(Bundle), and calls w(), r(), a(...) and b(...). Readers cannot tell which call sets the title, the message or a button, and the names do not correspond to the public AndroidX API. The class should be expressed through the public, readable DialogFragment and AlertDialog API, with the same visible behaviour.

Today ConfirmationDialog extends androidx.fragment.app.c. Its factory stores title, message, positive and negative string resource ints in a Bundle and hands it over with h(arguments). The dialog is built in an override named b(Bundle), through androidx.appcompat.app.b.a(w()), chaining a(...) and b(...) calls and ending in b(). From the context I read w() as the host activity and r() as the arguments. The positive button casts the host to PinCreationScreen and calls goToPinAuthenticationScreen. The negative button only dismisses. Because the same letter b means the dialog class, the message setter, the negative-button setter and the final build call, the code is very hard to read. I will map each call to its real name: DialogFragment, setArguments, onCreateDialog, AlertDialog.Builder(getActivity()), setTitle, setMessage, setPositiveButton, setNegativeButton and create.

The related dialogs (ConnectionErrorDialog, ErrorCodeDialogFragment and ErrorScreenDialogFragment) are being moved to the same names, so all of them will match. I will keep the behaviour exactly as it is. That includes the unchecked cast to PinCreationScreen, which will still throw ClassCastException if the dialog is shown from a different host, and the use of getActivity() rather than requireActivity() in this class.

A test should show the dialog from a PinCreationScreen and check three things:
- the title, message and both button labels come from the resource ints passed in;
- pressing positive calls goToPinAuthenticationScreen;
- pressing negative only dismisses the dialog.